The pointer-input handlers, including the survey slider's, are declared against a Compose pointer-handler interface that probably isn't available in the Compose UI version the app builds against. They should be plain suspend pointer blocks that `pointerInput` accepts, so the gestures keep working.

Today `SurveyPointerHandler` implements `PointerInputEventHandler`, whose single suspend entry point probably takes a `PointerInputScope` and a continuation. Every other handler (`GraphPointerHandler`, `PointerTapHandler`, `DragGestureHandler`, `ChartPointerHandler` and the rest) has the same dependency. If that interface is missing from the Compose UI on the classpath, all of them stop resolving together. I could add a local interface under that name as a shim, but the call sites would still need an overload that accepts it. The cleaner route is to match the shape a Kotlin suspend lambda of this kind takes: a `Function2` from `PointerInputScope` and `Continuation<? super Unit>` to `Object`. That shape is what the suspend-block form of `pointerInput` expects.

The existing `invoke` override should already fit that signature, but I still need to confirm it compiles as an override. `PointerInputScope` is already imported in this file. Some sibling files lack that import and need it added. The fields such as `$canApplyFinalFrame$delegate`, `$hostView$inlined` and `$onSelected$inlined` don't change. The places that pass these handlers into `pointerInput` still need a look. A test should pin down two things: the survey handler still wires its three action handlers onto the same captured state, and it suspends until gesture detection finishes.